The graph library's DataMap interface now lives in the y.slotmap package and names its accessors getObject and getBoolean. AbstractMapper still implements the old y.graph interface with get and getBool, so it no longer compiles. It should implement the current interface and keep its throw-by-default behaviour.

AbstractMapper is a convenience base for DataMap implementations: every accessor throws UnsupportedOperationException, and subclasses override only what they support. It still imports y.graph.DataMap and declares get and getBool. Those names no longer match the interface, which now lives in y.slotmap with getObject and getBoolean. The callers in layout code are already moving to y.slotmap and to getObject, setObject and getBoolean. I only need to change the import and rename these two methods. I won't keep the old names as aliases, because nothing in the interface calls them, and keeping them would hide stale overrides. The other accessors in the class probably need checking against the new interface too.

Renaming has a catch. A subclass that still overrides getBool, such as the nodeSelection mapper in EdgeSplitter, no longer overrides anything. Calls through DataMap would then reach the throwing getBoolean. Those subclasses still need a look. A test should confirm that the base methods throw, and that a subclass overriding getBoolean gets its value when called through the DataMap interface.